The screens that send edits to the update screen pass their bundle keys and edit-type values as bare string literals: "updateFragment.type", "updateFragment.data", "update.nick", "update.phone" and "update.company". The receiving screen has to read the exact same strings, so a typo or a rename on either side breaks the hand-off silently, with no compiler error. The user info screen's keys should be tied to the update screen's own definitions so both sides cannot drift apart. Behaviour for the nick, phone and company edits must stay exactly as it is.

Right now UserInfoFragment builds a Bundle in jumpToUpdateNick, jumpToUpdatePhone and jumpToUpdateCompany. It puts the type under "updateFragment.type" and the value under "updateFragment.data", then starts UpdateActivity for a result. The click handler also hands "update.nick" and "update.company" to presenter.jumpToUpdate. All of these are literals that must match whatever UpdateFragment and the presenter compare against. Nothing enforces that match, which is the whole risk.

I'm moving these strings into public constants owned by UpdateFragment, the receiving side: EXTRA_TYPE, EXTRA_DATA, UP_NICK, UP_PHONE and UP_COMPANY. I'll reference them here. Putting them on the reader, rather than in a separate shared keys class, follows what is happening elsewhere. UpdateFragment writes its result under UserInfoFragment.EXTRA_DATA, LoginFragment uses RegisterShopFragment.EXTRA_PHONE, and UpdatePwdFragment uses LoginFragment.EXTRA_BACK_CLOSE. So each screen defines the keys it consumes.

The constant values must equal the old literals exactly. Otherwise anything still using the raw strings breaks, and that probably includes the presenter's handling of jumpToUpdate and UpdateFragment's own argument parsing, which still need a look. UserInfoFragment also needs an EXTRA_DATA constant holding "userInfoFragment.data". Wherever it reads the result in onActivityResult it should use that constant too, and I still need to check that code.

A test should confirm three things. Each jump produces a bundle whose type and data keys are what UpdateFragment reads. The type values still select the nick, phone and company paths. The returned result is readable under UserInfoFragment.EXTRA_DATA.